ShelfActivity keeps a one-use local variable just to create the tellatec/CokeNovel/ directory, and it imports java.io.File only for that variable. Tidy this into a single call so the code reads cleanly and needs no extra import, leaving behavior unchanged.

When tellatec/CokeNovel/ is not yet a directory, the startup code in ShelfActivity asks ExternalFileStore.getExternalDirectory for that path, stores the result in a local File named dir, and calls mkdirs on it. The variable is used only once, and the java.io.File import probably exists only to declare it. I chain mkdirs straight onto the getExternalDirectory call and drop the import. Other classes, such as BaseActivityHandler and ProductDisplayActivity, are getting the same inlining, so this keeps the project consistent.

Behavior is identical. The same method runs on the same path, mkdirs' boolean result was ignored before and still is, and any exception still goes to the enclosing try blocks. Before dropping the import I need to confirm that nothing else in the file refers to File, or it will fail to compile. A test only needs to check that a missing directory is still created before the book_index.dat check runs.